The scrape screens build their scrolling lists with a call to `w26.Y`. The name says nothing, so anyone reading or changing these composables has to dig to find out it is the lazy column builder. The same opaque helper is used for list setup in several other places, and the icon code uses a similar helper for colors. I want these call sites to name the real Compose API they use, so the screens are readable and safe to maintain. The lists' behavior should not change.

In this file, three composables make the same call to `w26.Y`. They are the group list, the queue list with its `QueueActionCard`, and the save result list with `SaveResultCard`. Each call passes `weightedModifier`, a `contentPadding`, a `spacing` arrangement, nulls or false for the other slots, the remembered `listContent` lambda cast to `Function1`, the composer, and the flag ints 24960 and 490. The argument order and the nine-slots-then-content shape match `LazyDslKt.LazyColumn`. The content lambda being a builder over list items also points to a lazy column. So I read `w26.Y` as an unclear alias for LazyColumn. The only problem is that nothing in the code says so.

I plan to import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyColumn` directly, with every argument left as it is. The changed/default bitmasks (24960, 490) have to stay exactly as they are, because they tell the runtime which parameters were supplied. Changing them would quietly swap in defaults for padding or arrangement. I am not adding a wrapper of my own, since that would just be another layer of indirection. The same rename applies wherever else `w26.Y` builds a list: the history composables, `ComposeLambdaHost`, and `ComposeBlockLambda`. Each of those keeps its own masks (390/506, 6/510, 384/506). In the utils file the `w26.U` color calls become `ColorKt.Color`. I should still check that no other `w26.Y` callers remain and whether `w26` has other members still in use.

Tests should confirm that each screen still shows its items with the same padding and spacing, scrolls lazily, and keeps the action cards below the list.